Our continuation and lambda base classes are built on a parallel set of home-grown types (Resumable, CallContext, BaseRenderer, FunctionArity) instead of the Kotlin runtime's own coroutine and reflection types. Lambda continuations should interoperate directly with Kotlin's Continuation machinery and render through its reflection support.

LambdaContinuation currently takes a Resumable as its next continuation, implements FunctionArity, and in toString reads the completion field directly, falling back to BaseRenderer.renderLambdaToString when there is no completion. Its parent, ContextualContinuation, is moving onto BaseContinuationImpl with Continuation and CoroutineContext. Arity is becoming a FunctionBase with getArity, and Reflection now exposes a kotlin ReflectionFactory. So this class has to follow. The constructor takes a kotlin.coroutines.Continuation, and it still derives the context from next.getContext(), or null when next is null. The class implements Arity, and rendering goes through kotlin.jvm.internal.Reflection.renderLambdaToString.

In toString I read the completion through getCompletion() from the runtime base, not through a local field. Behaviour stays the same: with a completion it returns super.toString(). A detached lambda is rendered and then null-checked with Check.requireExpressionValue. The null-next case still leaves the context null, so getContext fails its null check. A test should cover both toString branches and that label is 2.